The small helper classes around the message fragments (the list refresher, the confirm-then-act task, the spam-result runnable) no longer line up with the fragment. They call static bridges or differently named methods such as `displayTarget` and `applyVerdict` instead of the fragment's real behaviour. Each helper should reach the matching fragment behaviour directly, so removal, attachment saving and spam verdicts take effect as documented.

Today `closeIfRemoved`, `showError`, `saveAttachment` and `hideSpamBar` are private in `MessageFragment`. `MessageListRefresher` calls `MessageFragment.closeIfRemoved(owner.fragment, messages)` as if a static bridge existed. `DisplayTask` calls `fragment.displayTarget(target)` and `ApplySpamRunnable` calls `applyVerdict`. Those names probably don't match what the fragment offers, so these helpers either fail to build or go through indirection I don't want. I could keep the methods private and add static or renamed wrappers. That doubles the surface and hides the real call. Instead I'll drop `private` to package-private. That lets same-package helpers call the methods by their real names without making them public. I'll point each helper at the right method: the refresher at `closeIfRemoved(messages)`, `DisplayTask.onConfirm` at `saveAttachment(target)`, and the runnable at `hideSpamBar(names, result)`. `MessageViewerFragment` gets the same treatment for `onMessageRemoved` and `onSpamChecked`, along with its switch from `ViewLookup` to `ViewContainer`. Other callers of the old names still need a look.

The behaviour inside the methods stays as it is, so tests should pin the existing contracts. `closeIfRemoved` returns early while `message` is null and closes only when the shown uid is in the list. `saveAttachment` captures `messageNo` and `navigator.count` at request time. `hideSpamBar` reacts only to a `Ham` verdict that covers the current uid. Declining in `DisplayTask` must not save anything.